The shared module behind host counts, greenhouse groups, command sending and packet checksums does simple integer work in a roundabout way. Every comparison, increment and subtraction wraps plain ints in runtime variant objects and compares them to byte constants. That makes the code hard to read and review, and it allocates objects in loops such as the checksum over every packet byte. I want these spots written as ordinary integer arithmetic and comparisons. Every observable result must stay the same: stored settings, loop bounds, the confirm-dialog decision, length padding and checksum text.

Today this module wraps ints in the variant types for even trivial steps. 读取主机数量 checks whether 主机数量_count is negative by wrapping it in IntegerVariant and calling cmp against a ByteVariant zero. The 棚数量 loader does the same with 1, then builds its loop bound with sub(...).getInteger(). The command-sending path counts prefix matches for "READ", "SetP", "Tong" and "IccI" with add on a variant. The packet-length code compares len with 100. check_sum adds each byte of 入口数据 through ByteVariant. 查看是否添加过的ID even increments its loop counter through a variant. All of these operands are already ints, or a byte in the checksum case. The wrapping adds nothing but noise and per-iteration allocation.

I'll rewrite each one as the plain Java operator it stands for. A cmp(...) < 0 against a constant becomes <, == 0 becomes ==, != 0 becomes !=, >= 0 becomes >=, and add or sub become + or -. I'm not adding a helper for "clamp to minimum" or "count matches". The rules here, such as a count below 1 resetting to 1, or 晨风开时组 below 1 becoming 5, are different enough that a helper would hide them. The goal is to make the code read like what it does. Once no use of ByteVariant remains in this module, its import goes. IntegerVariant stays, because 保存设置 still takes one when the reset host count is written back.

I have to keep the boundaries exact. 主机数量_count resets only when strictly below 0. 棚数量[A_index][16] resets to 1 when below 1, which also sets slot 0 to 16. The loop then runs from 0 through count − 1 inclusive. In 查看是否添加过的ID the outer guard is count >= 1 and the loop runs to count − 1. It returns the first matching index, or -1. The confirm dialog is skipped when the match count is nonzero. Otherwise the send goes ahead only when 信息框2 returns nonzero. Packet length gets a leading "0" when len is below 100.

The one place I need care is check_sum. Plain Java promotes each byte to a signed int, so bytes at 0x80 and above add as negative values. I still need to confirm that the old ByteVariant-to-IntegerVariant add treated the byte the same way. If it treated it as unsigned, the checksum text for such packets would change, and the device would reject them. The rest of check_sum is unchanged in meaning. sum_len is the length of the decimal text of sum minus 2, and the zero-padding loop still runs from 0 through 4 − sum_len inclusive.

The same rewrite belongs in the windows that read this module's state. The add-host window compares 主机数量_count against 28 and checks the lengths of the ID and password text. The host settings window derives the last group index and the grid positions. The pump window handles online time, signal bits and the percentage scaling. Those should get plain operators with the same thresholds, and the now-unused variant imports should go from each. I should also look through the project for other call sites of the variant helpers.

Tests should pin down the behaviour that must not move. A stored negative host count loads as 0 and is saved back. A stored group count of 0 becomes 1, and slot 0, first set to 16, is then overwritten by the loop from its stored 棚内值_ setting. 查看是否添加过的ID returns -1 for a count of 0, and the correct index when the ID is present. Each of the four command prefixes sends without a dialog, while other commands ask first. Lengths of 99 and 100 fall on either side of the padding rule. check_sum should get a fixed byte array that includes values at and above 0x80, so its output text is checked against the current implementation.